The goal class and its container class in the valrafen metamodel still carry the old "ValraFen" names. This is confusing next to AtsyraTree and the other Atsyra concepts. They should be called AtsyraGoal and AtsyraGoalModel throughout the API, so callers use names that say what the objects are.

Today ValrafenFactory declares createValraFen and createValraFenModel, returning ValraFen and ValraFenModel. The factory implementation maps classifier IDs 0 and 7 to those creators. The package exposes getValraFen and getValraFenModel. ValrafenSwitch dispatches to caseValraFen and caseValraFenModel. Helpers such as ValrafenHelper.getGoal and getOperandsGoals, plus the example and tests, all refer to ValraFen. "ValraFen" reads like the package name and does not say that these objects are goals in an Atsyra tree. That is why I am renaming them to AtsyraGoal and AtsyraGoalModel rather than adding aliases or deprecated overloads, which would leave two names for one concept in generated EMF code.

Because this is generated code, the rename has to be consistent across several places. That covers the Ecore model, the interfaces and Impl classes, the factory and its implementation, the package getters, the switch cases and their local variables, and the helper signatures. Classifier IDs 0 and 7 stay the same, so the dispatch order is untouched. The switch test and the helper test should check that the factory creates instances handled by caseAtsyraGoal and caseAtsyraGoalModel. They should also check that goal lookups through trees and references still return the same instances. Serialized models that use the old class name probably need a look.